Property lookups and updates on the tab-separated, newline-delimited property string match keys by prefix. Setting key "ab" overwrites a line for "abc", and reading "ab" can return the value stored under "abc" or crash on a line that starts with the key but has no tab. Keys should match only exactly.

Both the setter and the getter split the property string on newlines and test each line by checking that it is longer than the key and that its leading characters equal the key. That is a pure prefix test. Key "ab" therefore hits "abc\t1". In the setter, that line gets rewritten as "ab\t<value>", and since every matching line is rewritten, unrelated keys are clobbered too. In the getter, the first prefix match wins, so the wrong value can come back. A line such as "abc" with no tab passes the test, and then indexing element 1 of the tab split throws ArrayIndexOutOfBoundsException.

I'll require the line to start with the key followed by a tab. A line holding only the key still won't match, as before. A line like "key\t" with an empty value probably still breaks the getter's split indexing, depending on how split treats trailing empties, so that needs a look. I'll update both comments to match. Tests should check that "ab" neither reads nor overwrites "abc\t1", that duplicate exact keys are all updated, and that an untabbed line whose text begins with the key no longer throws.